The sound code in the game canvas is named as if it handled levels, tones and durations. In fact it loads sound clips, reads a sound priority setting, and plays a clip a given number of times. A field named `resources`, a method `loadLevel` that only reads `SOUND_PRIORITY`, and an array called `durations` that holds loop counts all mislead readers. The names should match what the code really does, and behaviour should stay the same.

At present `loadLevel(path)` sets `SoundPlayer.loaded`, builds a `SoundPlayer` from `resourcePaths`, and calls `startLevel(path)`. That call only reads an integer setting from `/cfg.d` into `priority`, and the one caller passes "SOUND_PRIORITY". `playSound(durationIndex, play)` either calls `stopTone()` or passes `durations[durationIndex]` to `playTone`, which uses it as `setLoopCount`. None of this concerns levels, tones or durations. The names look like leftovers, and they cause confusion when someone works on sound priority or looping.

I'll do a pure rename across the pieces that move together. In the canvas, `resources` becomes `soundPlayer`, `resourcePaths` becomes `soundPaths`, `durations` becomes `loopCounts`, `loadLevel` becomes `loadSounds`, and its parameter becomes `prioritySetting`. In `SoundPlayer`, `startLevel`, `playTone` and `stopTone` become `readPriority`, `play` and `stop`. The call in `GameView` gets updated to match, and the javadoc on `playSound` should say loop counts and sound rather than tone. I'll leave the values and logic alone. That includes `loopCounts` having four entries while there are three paths; the comment's 0..3 range still matches the array. Any other callers of the old names need a search, since they would stop compiling. There is no behaviour to test beyond the build succeeding. Sound playback, the priority preemption and the loop counts should act exactly as before.